The Kotlin build reports warnings in the authenticated-message code. A safe call is made on a body that an isNullOrEmpty check has already made non-null. The confirmation-claim factory declares a nullable return type, yet it always returns a claim. The auth scheme is set through a Java-style setter. I want these cleaned up without changing the header or claims that get produced.

Inside the `!body.isNullOrEmpty()` branch, Kotlin smart-casts `body` to non-null, so `body?.let` is redundant and warns. It also makes `sha256` look nullable to anyone reading it. A plain `.let` gives the same hash and passes it to `setBodyHash`. `createConfirmationClaim` computes the token type hint from whether a refresh token is present and then builds a claim. Its return type `ConfirmationClaim?` suggests a null case that probably never happens, so I'll make it non-null. Any caller that uses `?.` or `!!` on the result will then get its own redundant-call warning and may need a small touch. For `Auth.Builder`, Kotlin exposes `setScheme` as a `scheme` property, so I assign `SCHEME_POP` to it directly.

None of this should change behaviour. Null or empty bodies still add neither the body nor its hash, and the refresh hint still wins whenever a refresh token is set. Tests should check three things: a non-empty body yields the expected SHA-256 hex hash, an empty or null body adds no body claims, and the scheme in the built `Auth` is still `SCHEME_POP`.